Log calls across the app, including in MainActivity, go through `hp.d_2.a`, whose single-letter methods (`c`, `f`, `b`) give no hint of their log level. That makes log statements hard to read, review and filter. The wanted outcome is that every log call uses a standard, clearly named logging API, with each message kept at the same level it has today.

In MainActivity, the notification-intent mapping calls `hp.d_2.a.c` when a notification type has no case. The notification-permission check and the unauthenticated-user path in the startup flow call `hp.d_2.a.f`. Other classes use `hp.d_2.a.b` as well. The names are unclear, but the way they are used suggests a plain logging facade: `c` for errors, `f` for debug and `b` for info. I am switching to Timber because it takes the same format-string-plus-varargs shape, so each call changes in place and arguments such as `it.toString()` or an explicit `Object[]` pass through unchanged.

I keep the mapping strict: `c` becomes `Timber.e`, `f` becomes `Timber.d` and `b` becomes `Timber.i`. I am not reconsidering levels during the swap. That is why the "valid subscription, will try to restore" message in PurchaseResponseHandler stays at error level even though it reads like info; changing it belongs in a separate decision. Every touched file needs the `timber.log.Timber` import in the form for its language, Kotlin or Java. I still need to confirm that a Timber tree is planted at startup, or nothing will be emitted. A test with a recording tree should check that, for example, an unknown notification type logs at error priority with the type in the message, and that the MainActivity messages arrive at debug priority.